On the profile edit screen, saving a phone number formats it incorrectly unless the entered digits have exactly the expected length. Numbers with a shorter middle group, such as ten-digit numbers, get split into the wrong groups. The saved number should be formatted correctly for any reasonable length.

Right now, when phoneText is not null, the code builds phoneNumber from the code of the selected PhoneCodeItem and then three digit groups. It slices them at fixed positions: 0–3, 3–7, and 7 to the end. That only works for an 11-digit input. A 10-digit number ends up with a four-digit middle and a three-digit last group. Anything shorter than 7 characters throws from substring. What real phone formats need is a three-digit prefix, a last group of exactly four, and a middle group of whatever is left. So I'll take the last four characters from the end and let the middle run from index 3 to length minus 4.

For 11 digits this gives exactly the same string as before. For 10 digits it gives 3-3-4. Inputs shorter than 7 characters still fail, and I'm not adding validation here. A test should pin down both the 10- and 11-digit outputs, including the selected code prefix.